The My Location screen reads the device's position only once, when it opens. If the device then moves, the marker stays at the old spot and the GPS button keeps centring on it. The screen should follow the device: a newer fix moves the marker without shifting the user's view. Pressing GPS should then centre the map on the latest fix.

When no custom point is passed in, onViewCreated stores in currentJob a coroutine launched on a bare CoroutineScope(Dispatchers.Main) that calls fetchLastLocation once. So the marker, the address and the GPS target all come from a single startup fix and never change. That scope is also not tied to the fragment's view, so a longer-running job there could outlive the view. I'll run a refresh routine that keeps following the device in viewLifecycleOwner.lifecycleScope, so it stops with the view. I'll still assign it to currentJob, because fetchLastLocation's no-internet path cancels it. The KDoc on currentJob needs to say it now follows the device.

The test should pin down three things. First, injecting a fix with a later timestamp, about a minute ahead, moves the first point annotation to that latitude and longitude. Second, the camera stays at LocatedLaunch.LAT, because a background update should not move the map under the user. Third, GPS centres on the new fix. The address lookup runs off the main thread before GPS is bound to the new point, so a single click right away could still centre on the old fix. For that reason the test keeps clicking inside the await until the camera's latitude matches, then checks the longitude.